The UI helper class exposes inconsistent names for the same operations, so screens call it in different ways. The login dialog checks the soft keyboard with one name and shows a plain-text toast with another, while other screens use yet another toast name. Similar drift exists elsewhere, such as progress display and data-binding setters. Newcomers can't tell which call is current, and duplicate entry points make the helpers harder to maintain. Every caller, the login dialog included, should use the one agreed name for each helper, with no change to what users see.

The login dialog screen (LoginDialogStyleUI) calls UiHelper in two ways that are out of step with the naming being settled on. It calls UiHelper.isKeyboardShowing(currentActivity) in four places: the two onBackPressed listeners, which log the value and decide whether to call resetScrollHeight; the verify-code path, which hides the keyboard with toggleKeyboard and restores the height; and requestLogin, which resets the scroll height before requesting a code. It also calls UiHelper.toastShow with the string from getStringSafe(2131820638) when the agreement box is unchecked, both in changeRegisterMode and on the 941 login path.

The cause is drift, not a behaviour bug. The same helpers are reached through several names, and other screens show it too: EditEmailUI and ProfileUserInfoUI call showToastText for the reward tip message, and ProfileUserInfoUI calls showProgress. I am settling on isKeyboardShown for the keyboard check and showShortToastText for plain-text toasts, renaming the calls in place. Every conditional around them stays as it is: the isLoginPage and isSmsLogin check, the agreement guard with its early return, and the choice between requests 116 and 941. I am not adding a wrapper or keeping the old names as aliases in this screen, because that would keep two ways to say the same thing.

The main risk is that the new name differs in meaning from the old one. I still need to look at whether isKeyboardShown gives the same answer as isKeyboardShowing for this activity, since it decides whether resetScrollHeight runs, and whether showShortToastText uses the same duration that toastShow used for the agreement warning. The sibling screens change along with this one: the toast and progress calls noted above, plus EditEmailUI's binding setter moving from setUi to setEditEmailUi, which probably depends on the layout's variable name changing too. Any other caller of the old helper names elsewhere in the project still needs a look before those names can go.

A test should pin down that tapping register or the 941 login path with the agreement unchecked shows the same warning text and does nothing else. It should also check that a back press or a code request with the keyboard open still restores the scroll height, and that with the keyboard closed nothing is reset. Beyond that, the build compiling with no leftover references to the old names is the main check.